The PDF preview popup misbehaves. Each page is rendered into a bitmap sized from the screen density, so on high-density phones a single page becomes huge, which wastes memory and risks out-of-memory crashes on multi-page reports. Writing the decoded PDF to disk has no error handling, and the stream is not closed if the write fails. The delayed progress dialog can also appear after the pages have already loaded and then never be dismissed. Pages should render at screen width with their correct proportions, write failures should be handled cleanly, and no stray spinner should appear.

Right now doViewCreated launches a coroutine on lifecycleScope that waits 500 ms and then shows a progress dialog, and it keeps no reference to that coroutine. initView dismisses the dialog once the pages are ready. If rendering finishes within those 500 ms, initView dismisses a dialog that is not showing yet, and then the coroutine wakes and shows one that nothing will close. I'll store the launched Job in a field, progressJob, and cancel it at the start of initView, before the dismiss call. Cancelling stops the pending delay, so the late show never happens. If the dialog is already up, the existing dismiss still closes it.

The file write opens a FileOutputStream, writes, flushes and closes, all with no try. An IOException there escapes the IO coroutine and skips close. I'll wrap the write in a try/catch on IOException and put the stream in use, so it closes on both paths. filStatus becomes true on success and false in the catch. filePath is still assigned afterwards, as it is today. Whatever reads filStatus and the renderer setup that follows still need a look, to make sure a false status or a missing file is handled rather than assumed present.

The bitmap size is the main memory problem. Today it is densityDpi times the page size in points, divided by 72. A letter page at 480 dpi comes out around 4080 by 5280 in ARGB_8888, and one bitmap per page is kept in listImage, so memory climbs fast. I could divide by a smaller factor, but that still ties size to dpi instead of what is actually displayed. Using displayMetrics.widthPixels for the width, with height as widthPixels times page height divided by page width, matches what the viewer shows and keeps the aspect ratio. The existing fallbacks stay: page height defaults to 1 and page width to 1, which also prevents division by zero when page is null. Landscape pages simply become shorter bitmaps. The comment next to this code should describe the new rule.

For tests, I want to pin down three things. First, that the bitmap width equals the screen width and the height keeps the page's ratio. Second, that a write failure leaves filStatus false without crashing. Third, that when initView runs before 500 ms have passed, no progress dialog ever appears.